Two faults show up in trading. Pressing Enter in the login screen's user name field does nothing, while Enter in the password field logs in. And when the database refuses a trade's new balance, the buy or sell still goes ahead in the client: holdings change and the local balance no longer matches the stored one. Enter in either field should attempt login. A refused buy or sell should fail with a clear message and leave the user's balance and holdings as they were.

In LoginFrame the login condition compares the event source to btnLogin and then to txtPassword twice, so an action from txtUserName never reaches the login path. The fix is to test txtUserName in place of the repeated check. In MainFrame, buy and sell only set the new ownership when the balance update is accepted. When it is refused, they still fall through to umanager.updateStocksOwned, and the in-memory user keeps the changed account. I'll add an else branch that puts back the previous account (ac) and throws a StockTradingException with "The stock could not be bought." or "The stock could not be sold.". That stops the trade before anything is submitted, which is simpler than letting it run and undoing it afterwards.

The login test sets the user name and presses Enter in txtUserName. The password field still holds the last case's value, so it expects "Wrong password.", which proves the login path ran. To get a refusal from the database, the test deletes the user's row from the users table over JDBC, so the balance update probably matches no row. This must come after the test method's other trading checks because the user no longer exists after it. The test should check both failure messages. It should then take the user from the StockTradingApplication and confirm that the account still equals account, within a small tolerance, and that the first ownership still shows quantity "7".